Calling stop on MessageCommunicator only clears a flag, so the server socket stays bound and a blocked accept loop never wakes. Re-initializing also leaks the previous server channel. Stopping should release the listening port promptly, re-initializing should not leave the old channel open, and a normal shutdown should not print a stack trace.

Right now stop just sets isInitialized to false. The run loop checks that flag, but if it is blocked waiting on an accept it never returns to the check, and the ServerSocketChannel stays open with its port bound. initializeConnection has a similar leak. Its comment says a second call replaces the first channel, but it simply opens a new one over the reference, leaving the old socket open. So the fix is to close the existing channel in initializeConnection before opening a new one, and to have stop close the channel after clearing the flag.

Closing the channel from stop while run is inside an accept probably makes that accept throw an IOException. The catch in run currently prints the name and a stack trace every time, so a clean shutdown would look like an error. I'll print only when isInitialized is still true, which treats the exception as expected after stop. That also relies on stop clearing the flag before it closes the channel. An IOException from close inside stop is still reported, since that is a real failure. Both close calls need a null check because stop can run before any initialize. A test should start the communicator, call stop, and check that the port can be bound again and the run thread ends without a trace on the console.